In the JCoren073 form, the label and checkbox fonts are built with a bare 0 as the style argument, for example on the "Nosso Número:", "Ano:", "Bloqueto:", "Tipo de Divida:", "Vencimento:" and "Atualizado por:" labels and on the Checkgravado checkbox. Anyone reading the code has to know that 0 means plain text, and the literal is easy to mistype as a size or to confuse with another style. The font style should be stated by its meaning instead of a magic number. The form must look exactly as it does today.

Right now every label on this panel, and the Checkgravado checkbox, gets its font from new Font("Dialog", 0, 12). The middle argument is the style. In java.awt.Font, 0 is the value of Font.PLAIN, so the text already renders as plain 12-point Dialog. The setters around these calls stay as they are: setBounds, setVisible, setForeground with Color(26,32,183), and the pl.add calls. Nothing about the behaviour is wrong. The problem is that the bare 0 says nothing to the reader, and it sits right beside 12, which invites someone to mix up style and size when they copy the line for a new field.

I can see two ways to clean this up. One is to build a single shared Font in a field or local and pass it to every component. That would cut the repetition, but it changes how the components are constructed. It also touches code beyond the style argument, and it would make per-field tweaks less obvious in a form laid out block by block with "//Fim..." markers. The other is to swap the literal for the named constant Font.PLAIN and leave each call where it is. I'm choosing the second. It is the smallest change, it is guaranteed to produce the same Font objects, and the existing layout style of the form stays the same. If a shared font is wanted later, it can be a separate refactor.

There are few edge cases. Font.PLAIN equals 0, so the rendered output stays identical. Font is already imported, since the class uses it for these calls, so there is no new import. The Checkgravado line ends with trailing whitespace after the semicolon. I'll keep that whitespace as it is, so the edit stays narrow. I should also check the rest of the file for other new Font(..., 0, ...) occurrences beyond these seven, for example on buttons or text fields. For consistency they would probably get the same treatment, and I'll look before finishing. Any call that uses 1 or 2 would map to Font.BOLD or Font.ITALIC, but I won't touch those here unless they appear in the same pattern.

No other files need to change. These components are local to the form's construction code, and the change does not alter any method signature or field.

There isn't much to test automatically for a pure constant substitution. The useful check is that after building the panel, each of these labels and the checkbox still reports getFont().getStyle() == Font.PLAIN, size 12 and family "Dialog". A quick visual check of the form should confirm that the layout and colours are unchanged.